The launch listener that takes a planet name over the socket on port 9876 is fragile. A client that connects and sends nothing, or sends the name in pieces, can break it or pass on a truncated name. Each accepted socket is also left open. It should keep serving later requests and always read the complete name.

Today the loop takes the length from a bare InputStream.read(), which returns -1 at end of stream. An empty connection therefore builds a byte array of size -1 and throws, which probably ends the listener thread. The single read(ba) call can also return fewer bytes than the length asked for, so Launcher.go may get a partial name. The accepted Socket is never closed. I'll wrap the stream in a DataInputStream. readUnsignedByte keeps the 0–255 length the old read gave, but it signals end of stream with EOFException instead of -1. readFully blocks until the whole name has arrived.

The accept goes into try-with-resources, so each socket closes after Launcher.go returns. I catch EOFException inside the loop, print it, and go back to waiting, rather than letting it escape. Other IOExceptions still propagate as before. A test should connect and close without sending anything, then check that a second client is still served. It should also send the length byte and the name in separate writes and check that the full name reaches Launcher.go.